The geo-location listeners in the available-sharing and add-new-route screens give the first callback argument different, misleading names: "msg" in one, "placeId" and "errorMessage" in the other. A reader assumes it holds a message or a place id and may start showing or using it that way. The listeners should share one name that says what the argument really carries, with no change in behaviour.

In AvailableSharingActivity, both GetGeoLocationListTaskListener instances, one for the starting address and one for the ending address, take a first String argument named msg in onErrorResponse and onReceivedResponse. None of the bodies read it. On error they clear the matching button (btnStartingAddress or btnEndingAddress) and show the matching toast. On success they pass geoLocationModel.getAddress_components() to fillAddressDetails with TYPE_STARTING_ADDRESS or TYPE_ENDING_ADDRESS. AddNewRouteActivity names the same argument placeId and errorMessage. My reading is that the value is the name of the method or request that produced the callback, not a message, so I rename it to methodName everywhere to match that. I still need to check the interface declaration in GetGeoLocationList and its callers to confirm this.

I rename only the parameters. I do not start using the value, and I leave the error handling alone, because the reset-and-retry flow is the behaviour that should stay. Since no body refers to the old names, nothing inside the methods has to change and no local name clashes. AddNewRouteActivity changes in the same pass so the listeners stay consistent. Behaviour is identical, so a clean compile is the real check, along with the existing flows where an error clears the address button and a success fills the address details.